When every client unbinds from the chat service and a client later binds again, the service stops reacting to connectivity changes, phone events and heartbeat broadcasts. Rebinding should bring back the network, phone and heartbeat handling, so the chat connection keeps working after an app goes to the background and returns.

Right now onUnbind calls cleanup() and then returns super.onUnbind(intent). The framework default there is false, so onRebind never fires and a returning client only gets onBind. cleanup() probably tears down the receiver, but onBind is not where it gets set up again. The fix is to return true from onUnbind, still calling super, so the system calls onRebind for a returning client. In onRebind I then register a new EChatReceiver when receiver is null. Its filter covers ConnectivityManager.CONNECTIVITY_ACTION, EChatReceiver.ACTION_PHONE and the "com.talvetor.echat.ACTION_HEART" action, the same set I expect the first setup uses.

The null check assumes cleanup() both unregisters the receiver and sets the field to null. I still need to confirm that, or a stale receiver stays registered and no new one is made. Copying the filter setup duplicates the initial registration logic. Pulling it into a shared helper would be tidier, but I'm keeping the change small. A test should unbind every client, bind again, and check that onRebind runs, exactly one receiver is registered, and a connectivity broadcast reaches it.